The two-option dialog's listener callbacks have names that don't match across handlers. Some use cancel/confirm, others positive/negative. The names also assume one button always cancels. Every delete-confirmation handler should use the same button-position callback names, so dialogs behave and read consistently.

Today this handler implements TwoOptionDialog.ConfirmListener through onCancel and onConfirm. onCancel only dismisses. onConfirm starts the owning activity's inner DeleteTask with the picked file's absolute path through owner.owner.holder.activity, then dismisses. If starting the task throws, it prints the stack trace and leaves the dialog open. DeleteFileListener uses onPositive and onNegative for the same interface. The naming has drifted, so I am renaming the interface methods to position-based names and updating every implementer, including this one. Keeping the old names as aliases would only preserve the confusion.

The activity's task is now called DeleteFilesTask, so the call here and the class comment have to follow. The other handlers reference their own activities' task names. TwoOptionDialog itself must dispatch to the new methods, and I still need to check that side. Behaviour should not change. A test should confirm that the first button only dismisses. It should also confirm that the second starts the deletion for the right path and dismisses. Finally, a throw must leave the dialog showing.